The training screen's Rx chains name their threads through opaque helpers, wo.a_2.c() for subscription and xn.a_2.a() for delivery. Nobody reading the code can tell which threads they mean. These should read as the standard RxJava 3 IO scheduler and Android main-thread scheduler, matching the other screens being cleaned up. Behaviour must stay exactly the same: work off the main thread, UI updates on it.

Three subscriptions in ValviNixFragment pass the same two scheduler references: the progress stream in observeProgress, the progress stream that sets the start button's label, and the files list. Each calls Q0 with wo.a_2.c() and v0 with xn.a_2.a(). From how these chains are used, Q0 probably acts as subscribeOn and v0 as observeOn. The category fragment spells its chain out as subscribeOn/observeOn with these same two references, so I read the first as the IO scheduler and the second as the main-thread scheduler. The fix is to import Schedulers and AndroidSchedulers from the rxjava3 packages and use Schedulers.io() and AndroidSchedulers.mainThread() directly.

I leave the operator names Q0, v0, L0, M0 and A as they are. Renaming them is a separate and larger job, and the sibling trajectory files keep them too. The rxjava3 import path matches the other screen files in this package family. The paging callback uses io.reactivex instead, so I must not copy that. The other fragments get the same substitution. A check should confirm the button text and file-list visibility still update on the main thread after progress or files emit.